This presenter still depends on the old LogInInteractor. Login logic is moving to LogInGatewayImpl, which also handles session remembering and user ids. The screen should use that gateway so it stays consistent with the rest of the login flow, and it should keep working without changes to its body.

The presenter imports LogInInteractor from the login domain package and uses it alongside the LogIn data object. The login domain now exposes LogInGatewayImpl. Going by the LogIn changes, the gateway works with a per-object session flag (enabledSession, never written to Realm) and a user id that simply returns the icu. Rather than renaming every use of LogInInteractor in this file, I alias the new class to the old name in the import. That way the presenter's body stays as it is, and the swap is limited to one line. I'm not pointing at the gateway under its real name here.

The alias only works if LogInGatewayImpl offers the same members this presenter calls on LogInInteractor. It also needs compatible construction or static access. I still need to check every call site in this file against the gateway. A test should show that the presenter's login-dependent paths behave the same as before when backed by the gateway.